LogUtils has no short Log-style calls. Code that wants a quick debug, error or info line, such as the new cloud relay helper, has to use the longer logError and logInfo forms. Please add LogUtils.d, LogUtils.e and LogUtils.i with the same on/off and file-output behaviour.

Today LogUtils offers named methods such as logError and logInfo. Each checks loggingEnabled and skips empty content. When fileOutputEnabled is set, it also passes the tag and content to writeToFile. setDebugEnabled flips loggingEnabled, so whatever I add must respect that switch. Callers being moved over from LogUtil, and probably the new DeviceHttpUtils with its "httpUtils" tag, want terse d, e and i calls. There is also no debug-level entry point at all.

I will write three small methods that mirror the existing gating rather than delegate to logError or logInfo. That way d maps to Log.d with its own level, and the short forms stay single writes with no splitting, as the doc comment will say. TextUtils.isEmpty covers null as well as empty strings, so both are dropped silently. A test should check three things: nothing reaches Log or the file when logging is disabled; empty or null content is ignored; and writeToFile receives the same tag and content only when file output is on.